The static list in AppConfig that holds the ids of PIN-locked movie (VOD) categories is named `extraNames`. That name describes nothing and suggests it holds names rather than ids. Rename it so readers can see it holds adult movie category ids, matching the existing `adultLiveCategoryIds`.

AppConfig keeps two static lists that are filled during sync. `adultLiveCategoryIds` clearly says what it holds. `extraNames` holds the ids of VOD categories whose titles contain "xxx", "adult" or, in one path, "porn". The name is misleading twice over: the entries are category ids, not names, and nothing about it says "adult" or "movie". Comments in XCMovieActivity and BaseActivity have to explain what it means each time. The lock check, the favorite gate and checkAdultMovie in XCMovieActivity read it, and the VOD sync in BaseActivity writes it.

I'll rename it to `adultMovieCategoryIds`, which parallels the live list, and keep it a mutable static ArrayList initialised in the same static block. Behaviour stays the same. Every reference has to move with it: the sync writers, the activity readers, the Javadoc and inline comments, and MoviesTest, which adds "11" and clears the list afterward. That test still pins the PIN prompt for a locked category, so it should pass unchanged apart from the name.